Screen1Test has no coverage for an event handler that fails at dispatch time. When the AdMob1 AdFailedToLoad event fires with arguments its handler does not accept, the user should see a toast describing the mismatch, and the app should not crash. This behaviour should be pinned down by a test.

The test already drives dispatchEvent through the form's ModuleMethod and checks return values and which panels are visible. It does not cover a registered handler whose invocation fails. Calling EventDispatcher.dispatchEvent directly on form.AdMob1 with "AdFailedToLoad" and no arguments fits that case. The handler probably expects parameters, so the call reaches the handler and then fails on argument matching. I expect dispatch to still return true, because a handler exists, and the runtime probably reports the failure as a toast.

I go through the static EventDispatcher rather than the applyN path used above because that is the public entry point components use. That needs a new import. The assertions should fix two things: the return value is true, and ShadowToast.getTextOfLatestToast() equals "call to 'AdMob1$AdFailedToLoad' with 0 arguments not matched". The exact wording comes from the runtime's error reporting, so I still need to confirm it produces that string.